Several names in the game scene that builds and deals the card deck don't say what they hold. The remaining deck is a list called `images`, although it holds card values, not pictures. The key list is `damyList`, and the counter is `flgCount`. The end-of-game loop calls each slot card `num`. Anyone reading the deal, the key assignment or the end check has to work out what each one means. I'd like these renamed to describe their contents, with gameplay exactly as it is now. Reflection-based tests that read the deck field by name should keep working.

Today `TestScene` keeps its deck as `List<Point> images`. Each `Point` packs a card value into `x`, from 1 to 7, four of each for 28 cards, and the card's kind into `y`. The list is shuffled. Then a second list of seven keys, three 1s, two 2s and two 3s, is shuffled. For each value, the first three matching cards get `y = 1` and the fourth gets that value's key. That key list is named `damyList`, and the per-value counter is `flgCount`. Neither name tells me anything. "damy" reads like "dummy", yet the list is the real source of each value's key, and `flgCount` counts cards already found, not flags.

`images` is the worst of these. Nothing in it is an image. It is the draw pile: dealing takes from it with `remove(0)` into `fieldCards`, its size seeds `deckNumText`, and when it empties the deck sprite is deleted and `reverseCount` is bumped. I'm renaming it `deckCards`, `damyList` to `keyList` and `flgCount` to `foundCount`. In the end check, the loop variable `num` over `fieldCards` becomes `card`, since it is a `Card` and is only tested against null.

I'm keeping this a pure rename rather than cleaning up the logic. The if/else chain that maps key 1, 2 or 3 onto `y` could collapse to assigning `key` directly, and the `Point` could become a small card type. Both would mix behaviour changes into a readability pass. The `Card` constructor and whatever reads `x` and `y` downstream would also need a look. I'd rather the renamed code be trivially equivalent line for line, so the shuffle order, the `3 <= foundCount` threshold and the deal timing of every tenth frame after `reverseCount` reaches 120 stay untouched.

The risky part is that `images` is private yet reached by name from outside. `TestSceneTest` pulls it reflectively with `field(game, "images")` and asserts on the deck size. A string lookup won't fail at compile time, so that call has to change to `"deckCards"` in the same step, or the test breaks at runtime. Anything else that reaches these fields by string probably needs the same check. The other renames are locals and the loop variable, so they can't leak.

While I'm doing this, the same vague-naming problem sits in nearby scenes. `ResultScene` and `ResultScene2` call the per-player remaining-marker list `list`, the tie-finding index `player1` and a boolean `flg`. I'll rename those to `remainList`, `topPlayer` and `hasRemain`. I need to catch every `list` use, including the `while` in `ResultScene2`'s init that skips players with no cards. `TitleScene`'s `disp_scale`, `disp_scale2` and `test` become `disp_scale_h`, `disp_scale_w` and `buttonOffset`, with the multiply/divide order unchanged.

For testing, the existing scene test is the one to pin down. After dealing fills all slots, the deck read as `deckCards` should hold 20 cards, which is 28 minus the 8 `PUSH_NUM` slots, and `deckNumText` should agree. It would also be worth asserting the deck's makeup before dealing: four cards per value, with three of each at `y = 1`, plus a check that the keys across the seven values are three 1s, two 2s and two 3s. That would catch any slip in the renamed key loop.